The popup for browsing the DXF drawings of the specimen in the geometry tab does not work. It lists the drawings, but its Validate and Cancel buttons do nothing, and so do the buttons of its delete confirmation. Users cannot remove a drawing they imported by mistake. The list may also be stale, because it is built only once.

Wanted: the list shows the specimen's current drawings each time the popup opens. Cancel closes it. Validate with nothing checked just closes it. Validate with drawings checked asks for confirmation. Confirming removes exactly the checked drawings from the specimen and closes both popups. Cancelling the confirmation returns to the list unchanged.

Right now `preInitModel` sets the slider list's model from `createListModel(getDxfListNode())`. That is its only job, so the list content is fixed when the presenter's model is initialised. Nothing connects the popup's `getBtnValider`/`getBtnAnnuler`, or those of `getDeletePopup()`, to any behaviour. The buttons are dead. I'll move the model building into `entryRoutine`, after `super.entryRoutine()`, so each opening shows the specimen's current drawings, including ones imported since the popup was last built. `preInitModel` stays as an empty override.

For the buttons, I'll follow what other presenters in this package appear to do. In `install` I call `addAction` with a topic per button, and handle each topic with an `@EventTopicSubscriber` method. Every handler first checks that `data` is this presenter. The topic names are shared strings, so the check keeps another instance, or another subscriber, from reacting. I prefer this to plain Swing listeners so the popup matches the rest of the screen's event wiring.

The behaviour on Validate depends on the selection. With `isSelectionEmpty()` there is nothing to delete, so I just `removePanel` the popup instead of asking for a pointless confirmation. Otherwise I `putPanel` the delete popup on top. Confirming calls `getDxfListNode().removeAll(getSelectedValuesList())`, then removes the confirmation panel and then the main popup, in that order. Cancelling the confirmation removes only the confirmation panel, so the user is back on the list with the checks still in place. Cancel on the main popup simply closes it. I still need to check that `removeAll` on the DXF list node fires the change notification the geometry tab listens to. If it doesn't, the tab won't reflect the deletion.

A test should open the popup after adding a drawing to the node and check that it is listed. Validate with no selection should close the popup and leave the node untouched. Validate with two drawings checked should show the confirmation. Confirming should remove exactly those two, keep the rest, and close both panels. Cancelling the confirmation should leave the node and the main popup unchanged. Events carrying different `data` should have no effect.